When a TransformException is built with any constructor other than the single-argument one, getMessage ignores the message that was passed in and formats the "expected" parser error text from an unset value. Callers should get back the message they supplied in that case, while the single-argument form keeps producing the formatted "expected" error.

Only the single-argument constructor assigns expected_, but getMessage always calls CCSUtil.formatNLSString with "CCS_PARSER_ERROR_Expected" and expected_. So for the other constructors the formatted text is built around a null argument, and the message they hand up to BaseException is never returned by getMessage. The fix I want is to return super.getMessage() when expected_ is null and keep the formatted path otherwise. The alternative of having every constructor set expected_ doesn't fit, because those constructors carry a complete message, not an "expected" token. I'll also rewrite the class comment so it describes the new behaviour.

One thing I still need to check is the note that BaseException's getLocalizedMessage runs MessageFormat again over the result. On the fallback path that pass now runs over the caller's raw message, so quotes or braces in it may be handled differently. A test should cover both cases. The single-argument constructor must still produce the formatted "expected" text. A message-carrying constructor must return its message unchanged from getMessage.